The RFID IC03 device class tracks its open/closed state with the bare integers 0 and 1. It reports "not open" and "bad parameter" with raw codes such as -1500 and -1503 written inline. The same numbers are repeated across the other device implementations, so a reader has to know what each magic number means, and nothing keeps the values consistent between classes. The state checks and error codes should be expressed through the SDK's named device-state and error-code values. Callers must see exactly the same codes and behaviour as before.

Right now `RfidIc03Implement` starts `mStatus` at 0. `rfidModuleInit` opens the reader only when `mStatus != 1` and sets it to 1 when `native_rfid_open(9, dev)` returns a positive value; any non-positive result is thrown as-is. `closeRFIDDevice` returns early unless the status is 1, and otherwise resets it to 0. `checkCard` and `checkCard15693` throw -1500 when the device is not open. They throw -1503 when the buffer is too short: under 4 bytes for `checkCard`, under 8 for the 15693 variant. None of these numbers carries any meaning in the source itself.

The class already implements `SdkDevice`, so I want to use the state names `SdkDeviceStateOpen` and `SdkDeviceStateClosed` through that interface. For the error codes I'll use `Const.ERR_SENSOR_NOT_OPEN` and `Const.ERR_PARAMETER_ERROR`, which means importing `com.quanetia.zim200.constant.Const`. I could add private constants local to this class instead, but the same -1500/-1501/-1503 values appear in `RfidDeviceImplement`, `AccessDeviceImplement` and `SimpleAccessDeviceImplement`. Those files should get the same treatment in the same pass so every device shares one definition. I need to confirm that `SdkDeviceStateOpen` and `SdkDeviceStateClosed` really equal 1 and 0. I also need `ERR_SENSOR_NOT_OPEN` to be -1500 and `ERR_PARAMETER_ERROR` to be -1503. Otherwise this stops being a pure renaming, and callers comparing against numeric codes would break.

I'm deliberately leaving the logic alone. The init path here still passes every non-positive native result straight through and does no mapping to -1500 or -1501. The existing comment says exactly that, and it stays true. The 4- and 8-byte length checks stay as they are. The open/close guards keep their current comparisons; only the literals get names. I won't touch the serial-copy and modify-block code further down either.

A test should pin down the observable contract. `checkCard` and `checkCard15693` before init should throw an `SdkException` carrying -1500. A too-short buffer on an opened device should throw -1503. Closing an unopened device should be a no-op, and a second init after a successful open should not reopen the device. A small assertion that the state and error names keep their expected numeric values would also guard against a silent drift later.